The about-us screen's privacy and user-agreement links refer to their navigation destinations through a hardcoded package-qualified resource class and have stray spacing before the member access. This ties the code to one package name and reads poorly. The links should use the module's own resources and stay tidy, while working exactly as before.

In ZjzAboutUsFragment, the click listeners on textView42 and textView30 call findNavController().navigate with com.garsalin.myphoto.R.id.zjzPrivacyFragment and com.garsalin.myphoto.R.id.zjzUseragreeFragment. That spells out the full package for R. If the package or namespace changes, or the fragment lives in a module whose generated R differs, this either breaks or points at the wrong class. There are also odd spaces before each .setOnClickListener. I'll switch to the plain R.id references and drop the spaces. Behavior should stay the same. The nearby comment still holds: both destinations must be reachable from this fragment in the nav graph, or navigate throws.

Plain R only resolves if the file's package, or its imports, reaches the right R class. I probably need to check the package declaration and imports, and maybe add an import. Other files that use the fully qualified form may be getting the same cleanup. A navigation test should confirm that tapping each text view lands on the privacy and user-agreement destinations.